The kitchen shed and cooks training screens are tested for their validation and read-back behaviour, but nothing checks the headings they show. A screen could open with the wrong title and the tests would still pass. The tests should catch a wrong or missing heading.

In SchoolServicesTest, kitchenShedAndCooksTrainingSubmittedAndReadBack logs in as hm1 and opens KitchenShedDetails. It checks the "Please select Is Kitchen Shed Available" prompt on submit, and the saved remarks when the screen is reopened. Then it opens CooksTrainingDetails and checks the date field's hint and the empty linear container. Neither screen's header is asserted, so a layout or title string that is swapped or missing goes unnoticed.

I'll assert the text of R.id.hmHeader on each screen right after it opens, using the existing text helper. Shed should read "Kitchen Shed Details" and training should read "Cooks training". Putting the check before any interaction means it pins the title the screen starts with, not some later state. Both screens probably share the hmHeader id through a common header layout, but I still need to confirm that. I also need to confirm the exact casing of each title in the string resources, because the two titles differ in capitalisation. This is a test-only change.